The protobuf message class zzt in package com.google.b.a, and its builder zzt.zza, implement a marker interface from the Firestore package com.google.firebase.firestore.e. Because of that, a plain protobuf message depends on Firestore internals. It should instead rely only on the protobuf runtime, so that it can be compiled and used without the Firestore package.

Right now zzt extends GeneratedMessageLite<zzt, zzt.zza> and implements com.google.firebase.firestore.e.zzb, and the nested builder zza does the same. Per the class comment, it is a small message with two int32 fields. The only reason it imports a Firestore type is this interface. That interface is probably just an "or-builder" marker for lite messages. Inside zzt there is also an int field called zzb, so an interface of the same name in the same class is confusing to read. The right supertype is protobuf's own MessageLiteOrBuilder, which GeneratedMessageLite and its Builder are built to satisfy. Choosing it removes the cross-package import and leaves the runtime behaviour alone.

I still need to check whether any code uses zzt or zzt.zza as a firestore.e.zzb, or passes them where that type is required. Such callers would break and need to change too. Other messages in com.google.b.a may use the same interface and should get the same fix. A test should confirm that parsing and building zzt still round-trip both int fields. It should also check that instances are assignable to MessageLiteOrBuilder.